The class that stores teacher login data opens its preferences file with a bare numeric mode of 0 in every method. The one place it is explained is a comment in the save method saying 0 means Context.MODE_PRIVATE. Readers have to recall or look up what the number means, and the magic value is easy to copy or change wrongly. I want every access to that preferences file to state its private mode by the named Android constant, so the intent is plain at each call site. How the class stores, reads and clears data must stay exactly the same.

Today every method in TeacherLoginCredential that opens the preferences file calls context.getSharedPreferences(TeacherLoginCredential.ID, 0). The save method has a comment noting that mode 0 is Context.MODE_PRIVATE. The JSON loader, the password update, the image name save and load, the password loader, the logged-in check and the logout method all repeat the bare 0 without that note. The behaviour is right, but the meaning lives in one comment and has to be carried to the other call sites by memory.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. Since the constant's value is 0, the file, the mode and every read and write stay byte-for-byte the same. I considered a class-level constant holding the mode, or a small helper that returns the prefs object so the ID and mode sit in one place. A helper would tidy the repetition, but it changes structure across every method for what is only a readability fix. Using the framework's own named constant is the smallest change that removes the magic number, and a reader can check it without learning a local alias. The class already uses Context as a parameter type, so no new import should be needed.

Edge cases are few because the value does not change. I keep the existing semantics as they are: the JSON and password are returned only while the isLoggedIn flag is true, and getBoolean defaults to false. The catch paths fall back to empty strings or false. Logout removes keys one by one with separate commit calls and leaves the image name in place. None of that is in scope, and I leave the explanatory comments alone. The save method's "Mode 0 is Context.MODE_PRIVATE" comment now just repeats the code, so I could drop it, but keeping it does no harm.

Other call sites in the project that open preferences with a literal 0 probably warrant the same treatment so the codebase stays consistent. I would search for getSharedPreferences across the project and apply the named constant there too. I also need to check that nothing depends on another mode for this file name, since two different modes on the same file would be a separate problem.

A test should show that behaviour is unchanged. First, save the credentials and confirm the logged-in check returns true and the JSON and password loaders return what was stored. Next, update the password and image name and read them back. Then log out and confirm the loaders return empty strings while the image name is still readable. On Robolectric or an instrumented run, a stored value should also be readable through a fresh getSharedPreferences call with MODE_PRIVATE on the same ID.